The EJB method compilers decide transaction handling by comparing transactionType to bare integers like 1 and 6, so readers have to look up which attribute each number means. The checks should instead read as named transaction attributes, so the generated-code logic is clear and easier to maintain.

In CustomFinderMethodCompilation, the finder forces lazy loading when it created a new transaction, and it guards that with `transactionType == 1`. FinderMethodCompilation has the same check, and its `_allowForUpdate` depends on `!= 6`. BeanMethodCompilation branches on 1 through 6 all over its transaction wrapper. The comments have to explain what each number means. I want to compare against ApplicationServerTransaction's TX_REQUIRED, TX_REQUIRES_NEW, TX_NOT_SUPPORTED, TX_MANDATORY, TX_SUPPORTS and TX_NEVER, importing the class in each compilation file. Behaviour has to stay identical. That only holds if those constants carry exactly the values the literals used, with TX_REQUIRED = 1 and TX_REQUIRES_NEW = 6. I'll verify that in ApplicationServerTransaction before touching anything.

I'd rather reuse the server's existing constants than define a local enum or new constants in the compiler. The numbers come from the deployment side, and a second mapping could drift from it. Of all the files, CustomFinderMethodCompilation has only the single lazy-loading check. A test should compile a custom finder with the required attribute and confirm the generated source still contains "if (created) doing_lazyloading_here = true;". It should also confirm that other attributes still omit that line.